When the device reports a position, the stored current location should be the place the geocoder resolves at that exact spot, with its id and address. If nothing resolves there, it should be the bare position with no borrowed address text. Today a nearby address's text is attached to the raw coordinates instead.

Today handleLocationUpdate calls getAllGeoCoding and takes the first nearby result. It then saves a fresh PlaceAutocomplete that borrows only that result's fullText, keeps the device's coordinates and sets isCurrentLocation. So the stored location loses the place's id. It can also show an address that belongs to some other nearby point. I want to switch to getGeoCoding for the single place at the position and store that place itself, copied with isCurrentLocation = true. When no place comes back, the fallback is a PlaceAutocomplete carrying only latitude and longitude, so fullText stays null.

In StartTest I add a test that pins both branches. It uses a new shared locateDeviceAt helper, which HomeSearchFragmentTest also switches to, replacing its inline permission and simulateLocation setup. The device starts at 50.8490, 4.3545, and the test waits until the stored placeId is "addr-grote-markt-1". Then it moves the device to 10.0, 10.0, waits for latitude 10.0 and asserts fullText is null. The test probably depends on the stub server resolving only the first point, which still needs a look.